Clearing the sign-in database does not reliably empty it today. Clearing all tables deletes PORTAL, IAMOAuthTokens and USER in a fixed order inside one transaction. Those tables refer to one another, and foreign keys are enforced once the database is open, so a delete can break a constraint partway through. That can leave stale account data behind after sign-out. After a clear, all three tables should be empty, and a test should cover this.

In the generated clearAllTables of AppDatabase_Impl, the three DELETE statements run inside one transaction, so either all tables are emptied or none are. The order is fixed at PORTAL, then IAMOAuthTokens, then USER. Because the rows reference one another and foreign keys are on, SQLite checks each constraint as each statement runs. Deleting a parent while child rows still point at it can fail, which would roll back the whole clear. I could try to find a safe delete order. With references running in more than one direction, though, there may be no such order, and any order would break again when the schema changes. So I'll set PRAGMA defer_foreign_keys = TRUE at the start of the transaction. SQLite then checks the constraints only at commit, when every table is already empty, and the delete order stops mattering. That pragma lasts only for the current transaction, so normal enforcement outside the clear should not change. I should confirm that against the SQLite version in use.

The test in IAMClientSDKTest should sign in through the real flow. It then gets the RoomDatabase held in DBHelper's private static mDb field through reflection and counts rows directly with SQL. It asserts that all three tables hold rows before the clear and that all three are zero after it. Room refuses clearAllTables on the main thread, so the test runs the clear through TestSession's offMain helper.